Tapping an order that has not shipped yet, from the waiting tab of the order list, should open its detail screen. That screen should say there is no logistics information yet ("暂无物流信息") and still show the order number. Buyers need to check unshipped orders too, not only shipped ones.

The existing order tests cover opening logistics from shipped rows, but nothing exercises the detail screen for an order still waiting to ship. The detail view probably assumes a logistics record exists. With none, the tv_logisticslook_detail area likely ends up empty or broken, or the screen never finishes loading. I still need to check how OrderDetailActivity handles a missing logistics response and make it fall back to a "暂无物流信息" placeholder instead of depending on shipping data.

To pin this down, I'll add a test. It logs in as the usual test account, waits for the waiting list (tab 0) to fill to 11 rows, and clicks the first goods item in row 4's grid. That path matches how a user reaches the screen, rather than starting the activity directly. The test then waits for the logistics text view to appear and asserts two things: the placeholder text, and the footer order code "订单号：    D104". The second check confirms that the rest of the detail still fills in when logistics is absent.